Several Robolectric UI tests in the app each carry their own copies of the same helpers. They read a TextView's text by id, tap a list row (or a view inside it) by its text, go back, and settle the app while handing a finished activity's result back to the activity that started it, as Android does. The copies have already drifted. The mall tests track answered activities in a file-wide set that outlives each test, while the wallet and paid-service tests keep one per test instance. Each test class should use a single shared version, so behaviour is consistent and new tests need no boilerplate.

Today WalletTest and PaidServiceTest each define a private text(id) that casts driver.find(id) to TextView. Each also defines a private tapRow(text, id) that climbs from the found view until its parent is a RecyclerView, then clicks the row or a child with the given id name. Each has a private settle() that calls driver.settle(), picks the last finishing activity not yet in a local answered set, and calls shadowOf(...).receiveResult on the nearest earlier non-finishing activity, then recurses. The mall test file has the same result-delivery logic as a top-level extension, settled(), plus an extension text(). ActivityTest has its own private tapUp and back.

The answered set is the part that has actually drifted. In the mall file it is a file-level private val, so it lives for the whole test run and collects activities from every test. In the other two classes it is an instance field, which JUnit recreates per test. Holding it per driver ties its lifetime to the activities it tracks. Each test builds its own AppDriver and closes it in @After. So I'll move settled(), text(), tapUp() and back() onto AppDriver itself, with answered as a private field there. That gives one copy whose state ends with the driver, and the mall file's press and click extensions keep calling settled() unchanged.

tapRow is more specialised. It assumes the target sits in a RecyclerView row, and only the mine-package tests use it. I'll keep it out of AppDriver and make it an internal extension on AppDriver in the wallet test file. PaidServiceTest is in the same package and module, so it can call driver.tapRow directly. Folding it into tapUp isn't a clean swap. tapUp clicks the nearest ancestor with a click listener, while tapRow clicks the row whose parent is the RecyclerView, or a specific child by id name. Those can pick different views, so I keep both rather than risk changing what the tests press.

The @Before freshService() that calls ApiHelper.clear() also goes from these classes and from MallTest. That is only sound if a fresh driver now resets the service state itself. I still need to check AppDriver's construction or close path to confirm that reset really happens, because otherwise state would leak between tests. Once the helpers are gone, the unused imports go too: Activity, TextView, View, RecyclerView where no longer needed, ApiHelper, Before and shadowOf. The wallet file keeps View and RecyclerView for its tapRow extension.

One edge case is carried over as is. settled() wraps receiveResult in runCatching, so if no earlier non-finishing activity exists, last throws and the failure is swallowed. Recursion stops once no unanswered finishing activity remains, because answered.add returns false for any activity seen before. Making answered per-driver preserves that termination, and it stops one test's finished activities from being skipped or re-delivered in the next.

The behaviour to pin down is that the existing tests pass with no change to what they assert. The wallet must still show "300", then "200" after a withdrawal to the newly bound ICBC card, and "30" after the password reset. Bank-card binding depends on the result travelling back from the card editor to the account list before tapRow("ICBC(5678)") can find the row, so that test directly exercises settled() result delivery. The paid-service flows exercise tapRow with a child id, and ActivityTest exercises the moved tapUp.